Moving media in and out of the vault can lose files. When copying a file fails partway, the code still deletes the original, so the user is left with only a truncated copy, or nothing. When unhiding a batch, one success can cause a later failed file's original to be deleted too. Unhiding with folder removal also deletes the source folder even when some files never moved. A failed move should leave the original exactly where it was, with no stray partial copy or database entry. Folders should only be removed once everything in them has moved.

In the hide path, each file is copied with a `transferTo` from `inChannel` to `outChannel`. The `finally` block closes both channels and then calls `file.delete()` every time. If `transferTo` throws, the catch logs, closes `db` and returns false, but the `finally` still runs and deletes the source. The partial `toFile` stays on disk, and the row that probably was already written for the destination path stays in the files table. There is a smaller leak as well. If the source opens but the destination throws `FileNotFoundException`, `inChannel` is never closed before the early return.

The unhide loop has a related flaw. It sets `isUnHideAllFiles = true` after a successful copy, and its `finally` deletes `fileToUnHide` whenever that flag is true. The flag is never reset per file. Once one file has copied, any later file whose copy fails still has its source deleted. I'm giving each iteration its own `isCopied`, set only after `transferTo` returns, and basing the delete on that. I'm using the same `isCopied` pattern in the hide path. On success the source is deleted as before. Otherwise the partial `toFile` is deleted, and the catch also removes the destination's row through `db.deleteFromFilesTable`. The catch in the hide path still returns false, so the batch still ends with the same result.

I could instead move the source deletion out of `finally` and into the `try` after the transfer. I'd rather keep the cleanup in one place, because the `finally` also has to run for the early return from the catch, and a single flag makes both branches easy to read. In the `FileNotFoundException` catch I close `inChannel` only when it is non-null, because when the source itself fails to open it never got a value. Whether a files-table row can exist by the time the destination fails to open still needs a look.

Higher up, `unHideSelectedFilesThread` posts the folder deletion on the UI thread whenever `wantToDeleteFolder` is set. It should also require `isSuccess`, so a partly failed batch never removes the folder that still holds the remaining originals. I'll update the javadoc to say the folder goes only after every file has moved. The `unHideFolder` doc gets the same wording for its merge branch. I still need to check that its folder deletion really depends on all files having moved. Now that nothing sets `isUnHideAllFiles` on a per-file success, I also need to check how that variable feeds the result the caller sees.

Tests should make the copy fail partway and then check three things: the source still exists, no destination file is left behind, and the files table has no row for the destination. For unhide, a batch where the first file succeeds and a later one fails must keep the failed file's source. With `wantToDeleteFolder` and a failure, the parent folder must survive. A run where the destination can't be opened should leave no open channel, which is easiest to pin down with a strict-mode check for leaked closeables.